Callers in the chat area reach the conversation manager through several different accessors: getConversationManager() in some places and chatConversationManager() in others. Group accessors are split the same way. Call sites should reach the conversation manager the same way everywhere so the codebase is easier to read and maintain.

In RemoveSpecialConcernDialog, the code shows the "取消成功" toast after a successful cancel. It then calls getConversationManager().removeSpecialCare(friendId, PRIVATE) and dismisses the dialog. SpecialConcernDialog, PrivateChatInfoActivity and ChatTabChildFragment do the same through getConversationManager() or chatConversationManager(). The shared manager now lives behind one property, conversationManager, in com.wellatro.telvora.chat.data. Each call site should import and use that property and drop the function call.

Here that means changing the import and the single removeSpecialCare call. The toast-then-update-then-dismiss order and the arguments stay exactly as they are. I would not keep the old function as an alias, because that leaves the same split in place. Other callers need the same edit. The group accessor also changes to getGroupDataManager(), RGroup becomes rGroup, and isMute becomes isMute(). A compile of the module is the real check. Beyond that, a check that cancelling still clears special care for the PRIVATE conversation is enough.